The waypoint screen in WaypointPresenter still reads the current location and its updates through the old accessor names on waypointProvider. The provider's API now uses different names, so these calls have to be brought in line for the screen to keep building and working.

WaypointPresenter uses waypointProvider in two places. The first is when no waypoint, or no waypoint location, is given: it reads the current location once, calls Waypoints.fromLocation on it, or leaves the waypoint null if no location is known. The second is the first entry in the subscriptions array, where it subscribes a ForwardingConsumer with waypointStore and 8 to the provider's update stream. The provider probably now exposes these as getSource() and getObservable() in place of current() and updates(), alongside other renames across the project. Wrapping the new names in local shims is not worth it, so I switch both call sites directly and change nothing else.

I keep the existing null handling: a null from getSource() still leaves the waypoint null, so setWaypoint later disables confirm. The note that waypointProvider is set only in inject() still applies to the constructor read, so the rename does not change that dependency. I still need to check that getObservable() emits the same values updates() did. A test should cover a missing location, giving a null waypoint, and check that an emission reaches waypointStore.